Two playlist bugs need fixing. First, dragging a track in the playlist past the one that is playing loses track of the current song. The highlighted row and the service's current index stop pointing at the track that is actually playing. Second, deleting a saved playlist from the saved-playlists dialog leaves its row on screen until the dialog is reopened. Both should stay consistent immediately, and the tests should cover both cases.

In MediaPlayerService the move operation only updates mCurrentTrack when the moved track is the playing one, where it becomes `to`. If some other track crosses the playing one, everything shifts, but the index stays put. Moving from below to at-or-above the current index should decrement it, and moving from above to at-or-below should increment it. That matches how removeFromPlaylist already shifts, so I'm mirroring it rather than looking the track up by identity. In PlaylistDialog the adapter is built over a fixed String array, so removal only drops the name from the set and the row never leaves. A mutable ArrayList lets me call adapter.remove. Item clicks and removals should then read names through adapter.getItem, because positions change after a removal.

The reorder test should play c.mp3 at index 2, then move 0 to 2. The current track goes to index 1, shown as "*c.mp3". Then move 2 to 0, which shifts it back to 2, and check service.getCurrentTrack(). The delete test should assert that the open dialog already lists only "Two" right after removal, before it is reopened.